In SubTaskParallelManager, shutdownManager, shutdownManagerNow and queryFinalResult each create a new ArrayList that is thrown away at once, because the variable is reassigned straight after. This dead allocation clutters the code and draws static-analysis warnings. The methods should read cleanly and behave exactly as they do now.

Right now shutdownManager and shutdownManagerNow declare resultList as a new ArrayList<TaskInfo>, shut down subPool, and then overwrite resultList with queryFinalResultFromFuture(). The first list is never read. queryFinalResult does the same thing and then returns the reassigned variable. The throwaway list has no effect on behaviour. It only adds an allocation and misleads anyone reading the code into thinking the empty list matters.

I will declare resultList at the point where it is assigned, after the pool shutdown, so the call order stays the same. queryFinalResult will simply return queryFinalResultFromFuture() directly. I am not adding a null guard, because the current code would already pass whatever that method returns on to taskList.addAll. SimpleManager has the same pattern, and so does the test's resultList, so those get the same cleanup. This is a pure refactor. The existing tests should still show that the final task list matches the future results after both kinds of shutdown.